When a user picks a web, image or local result on the search-to-link screen, the pick is handed back to the caller but never recorded in the search history. Other search surfaces do record picks, so here the query and the chosen result quietly vanish. The history should store the query together with the picked result's URL and title. A second problem: after a search the query box is refilled programmatically. That refill can pop the suggestion list back up over the results, and the cursor is not left at the end of the text.

Right now the activity builds a fresh SearchQuery inline in search(), passes it straight to mPagerContainer.loadQuery, and keeps no reference to it. finishWith(type, url) only puts the type and the source URL into a Bundle and finishes. Nothing goes to history, and by the time a result is selected the query that produced it is gone. To record the pick I need that query at selection time. So I'll hold it in a field, mQuery, set whenever search() runs. It starts as SearchQuery.EMPTY_SEARCH_QUERY so a selection can never dereference null.

For the recording itself I'll call SearchUtils.trackHistoryActivity(this, mQuery, url, title) at the top of finishWith. That helper probably writes the history entry the other search screens use, but I still need to check its signature and what it does with an empty query. History wants a readable title, so finishWith gains a title parameter. Each selection callback supplies one. Web passes data.getTitle() and image passes the PhotoData title. Local passes the place title; the URL there may be the built maps link when there is no website. I won't add a separate wrapper; the single choke point in finishWith keeps all three paths consistent.

The text watcher is the other half. afterTextChanged currently shows suggestions when the edit text has focus or when results aren't showing. search() sets mShowingResults true and then calls setText. If the field still has focus, which it does when the user tapped a suggestion, the watcher fires and reopens suggestions over the freshly loaded results. Guessing from focus and state is fragile. I'd rather mark the programmatic write explicitly with a mSettingQueryText flag around setText. The watcher then ignores only that write and reacts to every real user edit. While the flag is up I also call setSelection(text.length()) so the cursor lands after the query.

Edge cases: when the text already matches, setText is skipped and the watcher doesn't fire at all, which is fine. The flag must be cleared right after setText and setSelection, both of which run synchronously. mShowingResults is still assigned in search(). I should check whether anything else reads it now that the watcher doesn't.

Tests should pin down three things. After searching and selecting a web, image or local result, history holds the query text with the picked URL and title. After a suggestion-driven search the suggestion list stays gone and the cursor sits at the end. Typing afterwards still brings suggestions back.